The ParkRepository interface is being reworked to a new method set, and the force park selection screen still calls methods that are dropped or renamed. The screen has to build against the new interface and keep working: listing selectable parks, waiting for the first radar update, and setting the home park.

ForceParkSelectionViewModel builds its park list from `parkRepository.syncParks()`. In the confirm path it waits for the first radar emission through `observeRadarUpdates()` and calls `resolvePark(parkId = parkId)` when the park id is non-empty and the user is not inside a park. The reworked interface drops `observeRadarUpdates` and `resolvePark`. In their place it offers `getSelectableParks()` for the selectable list and `getRadarUpdates()`. Sibling callers such as ParkSelectionHandler already move `resolvePark` to `setHomePark`, so I follow the same mapping and do not invent a local wrapper.

`getRadarUpdates()` returns a non-null `Flow<RadarDataModel>`, where the old flow was typed `RadarDataModel?`. That means `.first().isInsidePark` reads cleanly. The suspend-until-first-emission behaviour and the condition around `setHomePark` stay the same. The named argument `parkId` has to match the parameter name in `setHomePark`, and I still need to check that.

A test should confirm three things. The list maps from `getSelectableParks`. `setHomePark` is called only for a non-empty id while the user is outside a park. It is skipped when radar reports the user inside a park.